Several screens that use the pull-to-refresh layout type their refresh-layout field, their casts and their listener callback parameters as the bare interface `h` from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. The gift card list in particular should refer to the layout by a readable, descriptive type, as the other screens should too. This keeps the refresh and load-more wiring readable and consistent.

Today GiftCardFragment imports `com.scwang.smartrefresh.layout.a.h`. It types the `refreshLayout` field as `h`, casts the result of `findViewById(R.id.refreshLayout)` to `h`, and declares the `c` and `f` overrides of its `d_2` listener with an `h` parameter. The same one-letter type shows up in other screens, such as SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity. I want every one of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout`. A rename in a single file would not be enough, because the listener interfaces (`d_2`, `c_2`, `d`) pass this type to their callbacks. Their parameter types have to match, or the overrides stop compiling, so the listener declarations probably need checking as part of the same work.

This is purely a type rename. The calls `l(true)`, `b(true)` and `m(...)`, the page reset in `c`, and the page arithmetic in `f` all stay as they are. I am leaving the other obscure names, such as `d_2`, `c_2` and `d` and the single-letter methods, for later. Renaming them is a bigger job, and I want each step to stay easy to review. There is no behaviour to test beyond a clean build. A quick manual check that pull-to-refresh still reloads page 1 and load-more still requests the next page on the gift card list would confirm nothing regressed.